EntityState cannot yet be filled from an SQL provider: the rowset code in com.a.a.c.sql.BaseRowSet needs to push rows into it one by one, hand over the provider that feeds it, and later detach it, but EntityState offers no way to do this. The provider also needs to read the entity's row limits (normal and design time), its metadata options, and whether it may be edited. Without this, loading data from a rowset into an entity is not possible.

Today EntityState already holds a `provider` field of type StateHandler, along with `readOnly`, `loaded`, the `columns` layout and a view reachable through `getView()`. Nothing lets an outside loader set the provider, stream rows in, or mark the load finished. The rowset side works row by row, so what it needs is a reusable buffer of DataValues that it fills, then a call that commits that buffer as a row and clears it for the next one.

I plan to keep one BaseNode as the load row. At the start of a load I set the provider and readOnly, clear `loaded`, build the node with this entity as owner and `columns` as its layout, call `getView()` so the view exists, and return the node's values array for the provider to write into. Committing calls the view's `appendRow(-1, loading, loading.nodes, mode)` and then `setEmpty()` on each value. Making a new node per row would also work, but one reused buffer keeps the provider's array reference valid for the whole load. Finishing drops the node, sets `loaded`, and calls `notifyChanged()` once, not once per row. Closing calls `onDetach(this)` on the provider only when it is non-null, then clears it.

The getters are plain: maxRows and maxDesignRows use 0 to mean all rows, plus metaDataOptions, and editability is the inverse of readOnly. I still need to check that appendRow copies the values rather than keeping references, because clearing the buffer afterwards would otherwise empty the stored rows. A test should load a couple of rows and check that each keeps its own values after the buffer is reset, that `loaded` is true only after the end call, and that closing detaches once.